The SYI endpoint enum lives nested inside the BFF SYI API, so the draft repository and database adapter depend on that API just to say whether a draft uses CAPI or BFF. Move the endpoint concept into the core datamodel so persistence code no longer depends on the BFF API.

Right now PartialSyiAdRepo imports SyiEndpoint and SyiEndpoint.BFF from nl.brisabex.android.bffapi.syi.SyiBffApi. BrisabexDbAdapter also reaches into SyiBffApi.SyiEndpoint when it migrates legacy drafts. The endpoint is a plain enum with CAPI, BFF and UNKNOWN, and it is data about a stored draft. So it belongs in com.evtetec.android.core.datamodel.syi, not inside an API type. With it moved there, SyiBffApi can be a small interface covering only the calls, and a matching VipBffApi interface fits the same pattern.

In this repo file I switch the imports to the datamodel enum. I also give the enum an empty companion object. That lets me add a private extension SyiEndpoint.of(ad), which reads ad.getEndpoint(SyiEndpoint.UNKNOWN), so the repo has one named place to read a draft's endpoint with UNKNOWN as the fallback. The migration in BrisabexDbAdapter still passes CAPI as its fallback, and it keeps doing that. If it switched to UNKNOWN, drafts with no endpoint would still not be copied. Other callers of the old nested type probably still need updating. A test should confirm that a draft with no endpoint resolves to UNKNOWN through the repo helper, and that the migration still copies only drafts that resolve to BFF and pass canSave.